The composer in the thread screen spells out the fully qualified name app.lowercase.ai.Source inline when it checks whether the live suggestion came from the rules engine. That check is hard to read and out of step with the file's other imports. It should read plainly, with no change in behaviour.

In Composer, the AI chip only shows when s.liveSource is present and is not the rules source. Today that comparison names app.lowercase.ai.Source.RULES in full, in the middle of an already long chained expression. Every other type in the file comes in through an import at the top, so this one stands out. I want to import Source with the other app.lowercase imports and compare against Source.RULES. I'd rather do that than aliasing or pulling out a local, because nothing else in the file probably clashes with the name Source.

Behaviour stays the same. RULES still hides the chip, a null source still skips it, and any other source still passes the source, the latency and the model to AiChip. There's not much to test beyond the build compiling. A composer test checking that the chip is hidden for RULES and visible for a cloud source would pin that down. This is part of a small readability pass that also touches the router, where a value gets renamed to requested.